Across the activities, the integer callback keys that are passed to HttpHelper.generateRequest and later matched in onResponse are bare literals such as 6 and 7. Nothing ties a number to the server operation it belongs to. Each screen picks its own values, so collisions are easy and the code is hard to read. Each request's callback key should come from one shared, named place, so every key is clearly tied to its operation and the keys stay consistent across screens.

In NewFriendTwoActivity, initData sends "MEMBERSHOPFRIENDS" with callback key 6, and the friend-add path sends "MEMBERFRIENDADD" with key 7. The switch in onResponse then dispatches on case 6 (parse the list) and case 7 (call initData again). NewFriendActivity uses the same two operations with the same literals 6 and 7. Other screens use other bare numbers in the same way: 5 for MEMBERFRIEND, 3 for FORGETPWD, 4 for VALIDRANDOM, 503 for AREASLIST, 413 for MEMBERFISHINGIN, 170 for WITHDRAWCASH. These numbers are only a convention, and the sender and the handler can drift apart without anyone noticing.

I'll collect the keys as named int constants in one class in the base package, ConstantsKey, and name each constant after its operation string. Then MEMBERSHOPFRIENDS and MEMBERFRIENDADD read the same at the call site and at the case label. The constants have to be compile-time constants (static final int) so they still work as switch case labels. I'm choosing this over adding more fields to the existing Constants class so that request keys stay separate from other configuration. The values themselves don't need to change. Keeping the old numbers, or at least keeping each value distinct, means the dispatch behaviour stays the same. Every activity that uses these literals needs the new import and matching replacements in both the request call and the handler. A check should confirm that each key is unique and that every request still reaches its handler branch, for example that a friend-add reply still calls initData.